The bike elevation chart crashes when the elevation data has no points, because the x-axis label formatter expects at least one point. It should just show plain meter values in that case. Also, a route exactly 1000 m long is labeled in meters by the range label, while the axis labels switch to kilometers at that length. The two should agree.

The x-axis uses KilometerAxisFormatter. It reads elevationData.getPoints() and takes the last point's distance to choose between meters and kilometers. When the list is empty, data.get(data.size() - 1) throws, and a comment there even says so. The setup comment only asks callers to make sure the data holds a point by the time labels are drawn. That is fragile, because the chart can draw before any points arrive. I'd rather guard inside the formatter: if the list is empty, return the value as a plain integer meter string. Then the setup comment only needs the data to be set, not non-empty. A null elevationData would still fail, and I'm leaving that as is.

Separately, the range label uses maxDistance <= 1000 to pick meters, while the formatter uses maxDistance < 1000. At exactly 1000 the label says meters but the ticks are in kilometers. I'll change the label to < 1000 so the two match. Tests should cover label formatting with an empty point list, and a route of exactly 1000 m, which should give kilometers in both the range label and the axis labels.